The public field on BaseActivity that holds the search box in the action bar is named searchText. The name reads like the query string rather than the widget that holds it. This is confusing in the search, speech and home activities, which all set its text, focus it and show the keyboard on it. The field should get a name that says it is the input view. Every subclass should refer to it by that name, and the search expand/collapse and voice-input behaviour should stay exactly as it is.

BaseActivity exposes a public AutoCompleteTextView called searchText. It is assigned from menu item 4's action view, looked up with R.id.autocomplete__search_for_txt. It is assigned again in onMenuItemActionExpand, which posts a runnable to request focus and show the soft keyboard. onMenuItemActionCollapse clears the text and hides the keyboard using the view's window token. Subclasses reach into the same field: SearchActivity attaches the adapter, the text watcher and the click listener, and sets the threshold. SpeechSearchActivity and HomeActivity put the first recognition match into it and focus it. Calls like searchText.setText(...) read as if a string were being assigned, so I'm renaming the field to searchField.

The field is public and inherited. It is not a local that one file can rename on its own, so every subclass that touches it has to move in the same change, or the build breaks. I'm renaming it in place rather than adding an accessor. An accessor would mean rewriting every call site anyway, and it would leave the odd name on the field. The type, visibility, null checks, the posted-runnable focus logic and the lookup by view id all stay the same. Only the identifier changes, so behaviour should be identical. The inner Runnables read the field directly, not a captured local, and they will pick up the renamed field the same way.

After the rename I'll search the project for any remaining searchText references, including the other files changing alongside this one. A test only needs to confirm that the project compiles, and that expanding the search item focuses the field and collapsing it clears the text.